The organisation tab shows the group tree and its members, but it never shows whether a member is busy, away or online. Nobody asks the presence server about these members, so the presence text on each member row stays empty. When the organisation tab opens, it should start watching every member's presence. Each update from the server should then appear on that member's row without a refresh, so users can see who is available before they call.

Today ContactsListActivity sets up its list and the header fold/unfold handling in onCreate, and that is all. It never subscribes to anyone's presence. The row layout has a presence view, but nothing feeds it for the organisation members. SubscribeManager already sends SUBSCRIBEs and, as I understand it, writes each NOTIFY into the presense column and broadcasts it. The list should then redraw from that column. What is missing is the request itself.

At the end of onCreate I will query ORGNET_SEARCH_URI for non-header rows (header='N'). I will group the member ids by their SEARCH_GID and build "sip:<id>@<domain>" URIs, taking the domain from SettingResolver.GetDomainFromDB(). Then I make one requestSubscribe call per group, with the group id as the tag. I prefer one subscribe per group over one per member or one giant list. It matches how the rows are stored, and each NOTIFY can be tied back to its group. A member listed in two groups is just subscribed twice. An empty result sends no requests. The cursor must be closed once it has been read. Whether the activity should unsubscribe on destroy still needs a look in SubscribeManager.

On the test side, the native shadow has to accept the presence SUBSCRIBE (2002002) and remember each URI with its userData. It also needs a way to play the presence server: a helper that posts a NOTIFY carrying a string[] of buddies, which means the bundle marshalling must handle string arrays. SubscribeManager is a singleton, so it must be reset between tests. The test should push "busy" for 강동원 (sip:1006@127.0.0.1) and wait until that row's presence text reads "busy".